The two constructors of DownloadOrProtectTask take a boolean parameter named `z`. It is assigned to the `success` field, but the name says nothing about what it means. Readers have to check the field to understand the call sites. Give the parameter a name that states what it is, and leave behaviour unchanged.

Both DownloadOrProtectTask constructors take a boolean `z` and copy it into the public final field `success`. The first constructor sets `mode` to 0 and stores `targetPath` and the IReqRetCallback. The second sets `mode` to 1 and stores a StkMinorProtector and a ViewGroup. The one-letter name makes callers guess what the flag means. The same cleanup is going on nearby: `b` becomes `success` in IRextApi.handleNoData, `caid` becomes `categoryId`, and `ird` becomes `brand`.

I'll rename `z` to `success` in both constructors, which matches the field and makes the assignment plain. The field, the parameter order and the types all stay the same, so callers need no change. Renaming the field as well would touch every reader, and there is no need for that. This is a rename only, so no new test is needed. The existing behaviour around `mode`, `target` and `callback` should still hold, and a build that compiles cleanly confirms nothing else referred to the old name.